The card sync service's and sync manager's static flags survive from one pay test to the next. A later test can then see an earlier test's sync as running, done or requested. Every pay test should start without them, whatever the run order. A few test classes, such as the card provider test, should also stop declaring the reset rule themselves.

Right now CardContentProviderTest builds a PayState rule and imports org.junit.Rule and PayState for it. AliPayHelperTest, MeizuPayHomeAdapterTest and LntCityChooseActivityTest do the same. PayState clears the pay database, the watch link, the cached token, the shift list and the last tap time. It leaves the card sync statics alone: CardSyncService.syncing, syncSuccess and syncRequested, and CardSyncManager.synced and cardsSyncedPref. So whichever test touches card sync first decides what the later tests see.

I am adding those five resets to PayState's cleanup and updating its doc comment. I am also dropping the rule field and its two imports from these four classes. The test bodies stay as they are.

Before removing the rule, I still need to confirm that these classes either get the reset some other way or never depend on the shared state. CardContentProviderTest uses the card provider, and that probably touches the pay database, so it needs a closer look.

A test should run a sync-touching test before the provider test and check that the card is still saved, found by its AID and deleted.